The default brush width, text size and text colour are typed out as literals in several places. These include the Settings activity, where a comment already warns that the field initialisers and the prefs.get* fallbacks must be changed together, and the separate paint and text preference screens and dialogs. If one copy is changed and another is not, defaults drift apart and a fresh install shows different values depending on which screen opens first. Each default should be defined in exactly one place so every screen agrees.

In Settings today, strokeWidth starts at 6, currentTextSize at 60 and currentTextColor at 0xFF38A8FF. onCreate repeats those same three literals as the fallbacks to prefs.getFloat and prefs.getInt. The class comment admits the duplication and asks maintainers to edit both sites together. The same numbers also appear in PrefsTextSettings, PrefsPaintSettings, TextSettings and PaintSettings. TextSettings additionally hardcodes 150 for its sample-area height and a +10 offset for its slider. Nothing ties these copies together.

I want these values on Draw as shared constants, since every one of these screens configures its paint. The names are INITIAL_STROKE_WIDTH, INITIAL_TEXT_SIZE, DEFAULT_TEXT_COLOR, plus MAX_TEXT_SIZE and MIN_TEXT_SIZE for the TextSettings bounds. Constants let the compiler enforce agreement instead of relying on comments. The values stay numerically identical, so nothing visible changes and stored preferences are read the same way. The stroke width and text size constants will be floats to match getFloat's signature. Typed as float, MIN_TEXT_SIZE also keeps the slider arithmetic in floating point. The colour must stay an int with its alpha byte. The Settings comment about keeping initialisers and fallbacks in step probably still reads correctly, though it now matters less. The "falls back to 60" comment in PrefsTextSettings will go stale if the constant ever changes, so it is worth a look.

A test should assert that each screen, given empty SharedPreferences, ends up with the same stroke width, text size and colour as the Draw constants. It should also check that the TextSettings slider at progress zero yields MIN_TEXT_SIZE.